On the sign-up screen, leaving the phone number empty never shows the "Field empty!!" error under the number field, and an old error there is never cleared. Only the name field reacts. Both fields should show their own empty-field error whenever validation reports a problem.

The `errorMessage` observer in `SignUpActivity` is one if/else-if chain. Its first test is whether `nameInputBox` text is null or empty, and the second is the exact opposite. One of those two branches always runs, so the later branches that set or clear `textInputLayout3.error` can never run. The existing comment even describes this as intended, but it leaves the number field with no feedback at all.

The fix is to end the name chain after its two branches and start a separate `if` for the number field. Then every event updates `textInputLayout2` and `textInputLayout3` independently. I keep the tests themselves as they are. I also rewrite the comment to match the new flow.

In the number chain, the empty and non-empty tests still cover every case, so the validity check after them stays unreachable. That check needs a separate look.

A test should pin down four cases:
- Empty name with a filled number gives an error only on the name.
- Filled name with an empty number gives an error only on the number.
- Both empty gives both errors.
- Filling a field later clears its error on the next event.